The saved-plots screen has two gaps. Its list's database cursor should be closed once the screen goes away, and nothing checks that it is. A saved bar plot whose only bar label is a single comma is stored as a bare comma. It should come back with no labels and still plot, not fail. Both behaviours need fixing where necessary and covering by tests, so that regressions show up.

The list in LoadSavedPlotActivity is backed by callCursorAdapter. Its cursor probably stays open after the activity is destroyed unless the activity closes it itself, and that still needs a look. I will pin the behaviour down in the existing back-button test. It builds a fresh LoadSavedPlotActivity with Robolectric.buildActivity(...).setup(), takes the adapter's cursor, destroys the controller and asserts cursor.isClosed(). Holding the cursor before destroy matters, because the adapter may drop or swap its cursor during teardown.

Bar labels are saved as comma-joined text, so a label that is itself "," probably splits back into no labels at all. With y data of one value, the x labels then do not line up with the y values. The plot path must accept that and still draw.

In the plot-now test I will save a second plot titled "Comma" with x data {","}, y data {"4"} and limits "0" and "10". I will tap list position 1 with plotNow and check the result with PlotActivityTest.assertDrawn. That reuses the helpers that are already there instead of adding a separate parsing test. It checks only that something is drawn, not which labels appear, so it stays robust to changes in label layout.

The chart code also changes around this. Y tic labels other than bar-graph ones are now scaled by yscale, and the trend tic loop no longer overwrites n_bin or xinc. These also need a check that they do not disturb the saved-plot paths.